When the camera can open in the portrait live screen, the deferred receiver dialog is scheduled, but the "needs showing" flag is cleared at scheduling time. If something else consumes or cancels that need during the delay, the dialog still pops up. The dialog should appear only if it is still wanted when the delay ends.

Right now, inside the isCameraCanOpen branch, I check isNeedShowAsDialog, set it to false at once, and post a Runnable on mHandler that calls showReceiverAs() after dialogUntilFinished + 1000 ms. Clearing the flag before the wait means nothing in that window can stop the dialog. The runnable ignores the flag and fires anyway. Clearing it early also tells other code that the work is already done when it is not. The same pattern probably exists in PureVideoLiveActivity, so I fix both the same way.

I still want the outer check, so I schedule only when it is needed. Inside the runnable I recheck isNeedShowAsDialog, clear it there, and only then call showReceiverAs(). Doing the check and clear together on the handler thread also means two posted runnables can show the dialog only once. A test should check three things: the dialog shows after the delay when the flag stays true; it is skipped if the flag goes false before the delay ends; two posts produce one dialog.